PlayerViewModel keeps its UI state in an untyped MutableStateFlow<Any?> and reaches the typed view only through an unchecked cast. The static getUiState accessor hands out that untyped flow. Because of this, Java callers can write anything into the player state. The state flow should be typed as PlayerUiState from end to end, matching the other view models, with no unchecked casts left.

Right now the view model holds a private `holder` typed `MutableStateFlow<Any?>` that starts with a `PlayerUiState()`. `mutableUiState` is just that same object, cast under `@Suppress("UNCHECKED_CAST")`. The companion's `getUiState` returns the raw `holder`. So there are two views of one flow with different types, and anything using `getUiState` sees `Any?` and has to cast back. Nothing stops a wrong value from going in. I'll make `mutableUiState` a plainly typed `MutableStateFlow(PlayerUiState())`, drop `holder`, and have `getUiState` return `MutableStateFlow<PlayerUiState>`. A typed accessor is better than keeping an `Any?` bridge for callers.

The same pattern exists in LivePlayerViewModel, LiveTVViewModel and CatalogViewModel, and the Movies and Series accessors depend on it. I'm changing those together so `holder` disappears everywhere. Anything that synchronizes on `holder` needs to move to `mutableUiState`. Every caller of `getUiState` probably still needs a look, since they may cast from `Any?` or write untyped values, and those must compile against the new signature. A test should check that `getUiState(vm)` returns the same instance as `uiState` exposes and that it starts as a default `PlayerUiState`.